The storage and phone-state permission flow in the drama check-permission screen runs on a homegrown set of grant helpers and a homegrown rationale-callback interface. The activity itself is already built around the PermissionsDispatcher library and is switching its imports to that library's request type. The helper should do the same. It should use the library's own grant, self-permission and rationale checks, and its callbacks should implement the library's request interface. That way a single permission abstraction runs through the screen. The granted, denied, never-ask-again and show-rationale outcomes must behave exactly as they do today.

Today StoragePermissionHelper routes everything through PermissionGrantUtils. In onRequestPermissionsResult it calls allGranted on the grant results for both storageRequestCode and phoneStateRequestCode, and if any permission was refused it calls shouldShowRationale to tell "denied" from "never ask again". In requestStoragePermission and requestPhoneStatePermission it calls hasPermissions to short-circuit when everything is already granted, then shouldShowRationale to decide between showing a rationale and calling ActivityCompat.requestPermissions. The two rationale callbacks, StorageRationaleCallback and PhoneStateRationaleCallback, implement a local RationaleRequest interface and hold the activity through a WeakReference.

What I need is consistency. DramaCheckPermissionActivity is annotated with PermissionsDispatcher and is moving its PermissionRequest import to permissions.dispatcher.PermissionRequest. Its onStorageShowRationale and onStorageNotPhoneStateShowRationale methods probably take that type, though that signature still needs a look. If so, the callbacks must implement the library interface or the call sites stop compiling. Keeping a parallel local interface and local grant utilities only duplicates what the library already ships.

So I swap each PermissionGrantUtils call for its PermissionUtils counterpart. allGranted becomes verifyPermissions, hasPermissions becomes hasSelfPermissions, and shouldShowRationale becomes shouldShowRequestPermissionRationale. Both callbacks implement PermissionRequest. I could instead keep RationaleRequest and add an adapter, but that keeps two abstractions alive for no gain. The library interface asks for proceed and cancel, which the callbacks probably already provide under those names; I still need to confirm that. Control flow, request codes, permission arrays and the WeakReference handling all stay as they are. Only the names of the checks and the interface the callbacks implement change.

The edge cases are in how the library helpers behave next to the old ones. verifyPermissions has to treat a partial grant as failure, the same as allGranted, so a mixed result still lands in the denied or never-ask-again branch. An empty results array, which Android delivers when a request is interrupted, needs checking. If the library treats it as not granted, the user is now routed to denied or never-ask-again where before they might have been treated as granted, or the other way round. hasSelfPermissions may also handle permissions unknown on older API levels differently, which matters for the phone-state array. I need to read both implementations side by side before I trust the swap.

Other work follows from this. The local PermissionGrantUtils and RationaleRequest probably become unused and can be removed once nothing else references them. The activity's import change goes with this, and I need to confirm the library dependency is on the module's classpath.

A test should pin down the branch taken for each outcome under both request codes: all granted, partially granted with rationale available, denied with rationale unavailable, and an empty result. It should also confirm that both request methods short-circuit when permissions are already held, and that the rationale callbacks are accepted where PermissionRequest is expected.